The generated CWM implementation classes carry redundant casts. Examples are casting a String parameter to String before handing it to setBasicPropertyValue or setEnumPropertyValue, casting a Data result to Data, and casting `this` to its own superclass before calling inherited methods. This clutters the code and makes compilers and IDEs raise warnings. I want these classes cleaned up so they compile without the noise and behave exactly as before.

In DependencyImpl, setName, setVisibility and setKind each pass their String argument through a `(String)` cast before calling setBasicPropertyValue or setEnumPropertyValue. The parameter is already declared String, so the cast does nothing. The sibling classes have the same pattern. FeatureImpl casts in setName, setVisibility and setOwnerScope. Other impls cast the result of the setters and of makeRefLink to Data. AssociationImpl calls inherited methods through `((XMIObjectImpl)this)` or `((DataImpl)this)`. The `(Data)` on the setters and makeRefLink only looks redundant, so it probably depends on their declared return type being Data, which I should confirm. The same goes for the `this` casts: they only go away cleanly if the methods are reachable from XMIObjectImpl.

The fix is to drop the casts, not to suppress warnings or change signatures, because a cast to a type the value already has cannot change which overload is chosen or what happens at runtime. When a class no longer uses an import such as DataImpl or XMIObject, I remove that import too. I leave the rest alone, including the definer lookup when getXMIDefiner() is null and the swallowed XMIExceptions. The existing tests should pass unchanged. A useful extra test sets name, visibility and kind and checks that the stored values and definers match.